On the second-level clerk examine screen, approving or rejecting an application drops the tapped row from the list, but nothing fills the gap. On the server, once an application is handled, the ones from later pages move up into page 1. The screen never learns about them, so it looks as if fewer applications are waiting than there are. After each approve or reject the list should match the server's current page 1.

Right now `OnOk` and `OnCancel` in `TwoExamineActivity` call the approve or reject endpoint. On success they show the toast, remove the row at `position` from `allTwoClerkList` and post message 0 to `mHandler` so the adapter redraws. They never load data again. The server pages its pending list, so handling one entry pulls the first entry of page 2 forward onto page 1. The client doesn't see it, and the list only gets shorter.

I plan to keep the local removal so the row disappears right away. After it, in both success callbacks, I'll call `initData(1)`, which already loads a page. That is simpler than working out which later page to fetch. It also handles the case where other clerks have changed the list in the meantime. I still need to check that `initData(1)` replaces `allTwoClerkList` instead of appending to it, or rows could appear twice. The javadocs need updating too.

The test should answer page 1 with entries 802 and 803 before approving 801. After approving, it should expect two rows, with 803 in the second one. Then it sets an empty answer ready for the reject step.